The single-player Okey screen draws the player icons at their bitmap's own size rather than fitting them to a board cell. They look wrong on screens whose cell size differs from the artwork. The icons should scale to the board's cell width.

Separately, the winner board that shows the winning hand's series cannot be given a hand from outside, so it cannot show a finished board on demand. It should accept a move, display that move's series, and redraw when the move is set.

Both behaviours need regression tests in the screen test suite.

In BoardMetrics, each player icon's scale factor is computed as the bitmap width divided by itself. That always gives 1, so the matrix never resizes player1Icon through player4Icon. The intended numerator is cellWidth, and the fix there is a one-word change per icon. From this screen test I want to pin the result: after building ActivityMainOkeyDesign through Robolectric and idling the main looper, the width of BoardMetrics.player1Icon and player4Icon should equal the view's dim.cellWidth. Checking the first and last icon is enough to catch the pattern repeating, since all four blocks are the same.

WinnerBoardView holds a board field, but I need a public way to hand it a Move and trigger a redraw. I'm adding a setter that assigns the move and calls invalidate, rather than relying on layout callbacks. To test it, I load BoardPaints resources, create the view with a null AttributeSet, and give it a Move whose only series is three cards of the same suit with ranks 3, 4 and 5. Then I lay the view out at 500 by 250 and draw it into a Canvas subclass that records every drawText(String, float, float, Paint) call.

The recorded texts should be exactly "3", "4", "5" in order. That confirms the view draws each card's rank from the series it was given and nothing extra. The test likely depends on onSizeChanged computing cell metrics before draw, so layout has to run first. The change also needs imports for BoardPaints, WinnerBoardView and Move.